Today the OASIS note test helper only works in one step: it seeds the j-11 visit and its note, opens the section list, and goes straight into the error check. A test cannot answer questions on the section list before the check runs. I want a test that answers a required question by tapping it and then confirms the check passes. Without that step, only notes with pre-seeded answers can be checked.

Right now `checkForErrors(String answers)` does everything in one pass. It updates job j-11 to be an OASIS start of care and puts a note for ev-11 with the given answers. It then launches the section list through `NoteStart.open("j-11")`, clicks `R.id.check_error_check_for_error_button` by view id, waits for the started intent and launches `CheckForErrorActivity`. The section list activity never reaches the caller, so a test cannot tap "Skilled Nurse Note", expand "Integumentary" or answer "WoundPresent" before the check.

I'll split the helper into two pieces. `sections(answers)` seeds the data and returns the section list controller. `checkForErrors(SectionListActivity)` taps "Check for errors" and launches the screen that tap starts. The existing string overload becomes the two chained, so current callers keep working without edits. I'll switch the button press to `Host.tap` by its label, the same way the other tests now do it. That drops the need for the `R` and `Intent` imports. I'm keeping the server seeding inside `sections` so both paths start from the same note state.

The new test in `CheckForErrorJobTest` should start from empty answers `{}`. It taps "Yes" on WoundPresent and then runs the check. It should wait for the count text before asserting, because that text probably fills in asynchronously. Then it pins down three things: the text reads "0 errors, 0 warnings", `save_continue_button` is visible, and the server's note has WoundPresent stored as "1". The stored value proves the tap was saved by the time the check finished.